When someone applies to join an activity I organise, I want to be told about it. The home tab badge should count it, and the notice screen should show it under both 活动通知 and 待审核. Tapping the notice should open that activity's detail page, so I can review applicants without hunting for them.

Today a join request on my activity probably creates no notice for me as organiser, or creates one that is neither counted nor routed. The existing NoticeCentreTest checks that a task-audit notice opens TaskAuditDelegate, so other notice kinds already have a path. Application notices need the same treatment. I'll hook into the join flow, backend.store().orders().join, so it records a notice for the publisher with text like "小吴申请加入活动「西湖徒步」". That notice has to feed two counts, 活动通知 and 待审核, which together give the home badge its "2". Tapping it should route to ActivityOrderDetailDelegate for that activity, not to the audit screen.

The case that matters is an activity published with audit = 0. I'll have to confirm that this still means approval is pending, so that 待审核 counts it. I'll also check that the bottom-bar count sums the menu rows and doesn't count the one notice once.

The test should pin down four things: the badge text "2", a "1" on each of the two rows, the delegate that opens, and that the detail screen shows the activity title.